The test helper that launches the home screen hides whether the storage permission request actually happens at startup, because `started` quietly skips any permission-request intents. Tests should confirm that the app asks for the permission first, and they should get back exactly the activity that was started.

At the moment, `started(from)` keeps pulling intents with `getNextStartedActivity` for as long as an intent has no component and its action contains "REQUEST_PERMISSIONS". So every permission request is dropped without being checked. That lets the permission prompt vanish from startup without any test failing. It also means a test that expects a specific activity can silently eat an extra intent. I want `started` to be plain again: take the next started intent, assert that it is not null, and return it. Then `home()`, right after setup and `idle()`, can assert that the first intent started from `HomeActivity` carries the action "android.content.pm.action.REQUEST_PERMISSIONS". This puts the permission check in one place instead of hiding it inside the helper.

I am keeping this check in `home()` and not adding a flag to `started`, because every flow begins from `home()`. One edge case: once `home()` has consumed the permission intent, callers such as `GridActivityTest` will see only their own navigation intents. Any test that builds `HomeActivity` some other way will probably need a look, since it would now receive the permission intent from `started`. This needs the `assertEquals` import.